The store menu screens and several order and payment classes do not agree on one API for the per-store chosen delivery time, the menu lookups or the menu presenter. The same idea goes by several names: future date, delivery time, save, select store, find menu item and stop-list item. The category screen also calls presenter methods under names the presenter does not match. The code should build and behave as it does now, with every caller using one consistent set of names on the delivery settings and the menu presenter. That keeps later changes to chosen-time or menu handling in one place.

The categories fragment reads the store's future date through getFutureDate. It prepares categories with prepareCategories and decides top level versus subcategory with getCurrentCategory. It reports unavailable items through onItemsUnavailable, sets titles with showStoreTitle, showTitle and getTitle, retries through presenter.reloadCategories and shows the cart with setCartVisibility. Elsewhere, the same per-store chosen time is read as getDeliveryTime and cleared as save(id, null) or selectStore(id, null). Menu items are fetched as findMenuItem or getStopListItem. The presenter's openFutureMenu will read the time through getChosenTime, so that name is the one to settle on.

I will point every caller at one name per concept rather than adding alias methods to DeliverySettings or StoreMenuPresenter. Aliases would keep three ways to read one value, and the mismatch would come back. In the fragment, the filter call becomes filterCategories. The top-level check becomes getParentCategoryId() == null. The unavailable branch calls updateCartStatus. The subcategory title goes through showStoreName(getCategoryName()), and the cart calls become showCartCount. The store-title call becomes showDialog with the store name and the retry callback, though that name reads oddly for setting a title and probably needs a look. Retry now calls loadMenu(true) directly, so the local presenter in onCategoriesRetry is no longer used.

There are edge cases. The comment says the prepared list must be mutable because showCategories later removes new and popular entries, so filterCategories has to keep returning a mutable list, and I need to check that. A null parent category id has to mean top level in the same way a null current category did, or promos will leak into subcategories. In the stock filter, getMenuItem replaces getStopListItem, and isStockLimited and getStockQuantity replace the count methods. I should confirm the returned item still carries the stock limits. The same applies to the measure fragment, OrderModel, the refrigerator flow and the payment and order presenters.

A test should pin several things. At top level, promos are passed through and the store-name title gets the retry callback. Inside a subcategory, promos are null and the category name is shown. Unavailable items open the dialog and update the cart status. Retry forces a menu reload. A limited stock of zero removes every matching line from the order.